The screen runner prints a screen's rows just after launching it. Some screens, such as the podcast screen, get their list later from the playlist manager's worker thread, so the runner prints an empty list for them. It should wait briefly for that list before printing rows.

Right now ScreenRunner launches the screen from the launcher intent, measures and lays out the decor view at 480 by 800, and then reads the children of R.id.recycler. For a screen whose playlist manager loads or expands the list on a worker thread, the adapter is probably still null at that point. Layout then yields no rows, and the output looks as if the screen has nothing to show.

Before measuring, I'll look up the RecyclerView and loop while its adapter is null. Each pass calls device.run() so posted main-thread work gets delivered, then sleeps 10 ms, and the loop gives up after 5000 ms. Screens that set their adapter in onCreate skip the loop, so they behave as before. If the deadline passes, the runner prints whatever is there, which is an empty list, instead of hanging. Looking the view up earlier means the later printing loop reuses the same variable. The new Audio457048Test already covers the screen's own behaviour, so the runner change only needs a manual run against a slow-loading screen.